Pressing BACK from a player does not return focus to what was just played in two places. From a game card that plays a channel, focus lands elsewhere instead of on that game. On the catch-up tab, closing a programme's player rebuilds the programme list starting at the first programme, and focus can even fall on the last rail entry. On a TV remote the user then has to find their place again. After BACK, the game card or catch-up programme that was played should have the focus again.

Today every game card in `ChannelActions` gets only the plain modifier, plus the focus requester on the first card. A game with a channel starts that channel's player through `onPlay`, and nothing remembers which card it came from. On the catch-up side, the programme list is built with `new ChannelListBuilder(row, 0, onCatchup)`, so its start index is always 0, and `onCatchup` is passed through untouched. When the player closes and the list is made again, the selection goes back to the first programme. In `RowSection` the memo was last keyed by a rail entry, so that entry is what focus returns to.

For the games, I use the existing `NavMemoryKt.focusRestorer` with the memo and the big games' key, `"d:big:" + gameId`, but only when the card has a channel and a memo exists. Games without a channel open through `onItem` and are left alone. For catch-up, no card holds the programme's key, so the memo route does not fit. Instead I keep a remembered slot with the programme played last and the navigation depth read from `memoSaver` at that moment, and I wrap `onCatchup` to fill it. Going by `memoSaver`'s role, that depth is raised as the player closes. When the current depth differs from the stored one, I move the programme into a "restore" slot and clear the pending one. I start a group keyed by depth around the list, so the list is made anew with `Math.max(0, row.programs.indexOf(...))` as its start index. `ChannelRowContent`'s focus tracker should then focus it. If the programme has expired from the row, `indexOf` gives -1, so the list falls back to the first entry. Separately, `RowSection` wraps `onCatchup` so the memo first remembers a `"cu:"` key for the channel and start time, which keeps focus from jumping to the rail.

A test should check three things. Playing the nth programme and pressing BACK leaves focus on the nth. A programme that is gone falls back to the first. Recompositions at the same depth do not move the selection. It should also check that BACK from a channel-backed game card refocuses that card.